In the QR scanner viewfinder, the possible result-point dots do not show their intended translucency. The current dots should be partly transparent and the previous frame's smaller dots fainter still, so the hints read as light overlays rather than as solid spots.

In the custom viewfinder's drawing code, both the current possible-points branch and the last-points branch call paint.setAlpha (160, then 80) before paint.setColor(resultPointColor). Paint.setColor sets the full ARGB value, alpha included, so it overwrites the alpha that was just set. The circles are therefore drawn with whatever alpha resultPointColor carries, which is probably fully opaque. As a result the 6.0f current dots and the 3.0f older dots look the same in strength, and neither is faded.

The fix is to swap the calls so setColor comes first and setAlpha second in both places. I could instead bake the alpha into the color with Color.argb, but reordering is smaller and keeps resultPointColor's RGB as configured. One edge case: if resultPointColor already has its own alpha, setAlpha now replaces it. That seems to be the intent here. A test should check that the paint's alpha is 160 when the current circles are drawn and 80 for the last ones.